The firmware-pack filter in the update manager panel is driven by bare numbers. The mode values 0, 1 and 2 and the fallback default of 1 appear in three places: the field initialiser, the "DisplayFwPacks" option read, and the per-firmware filter. Only a comment explains what each number means. The panel should use the shared, named meanings for these modes so the code reads clearly and cannot drift from the rest of the GUI. What users see, and how the option is interpreted, must not change.

Today `displayableFwPacks` starts at 1. The constructor sets it to 0 when SoftType is 1. Otherwise it reads "DisplayFwPacks" from the Options section, falling back to 1. In the firmware loop, 0 keeps every active pack, 1 keeps packs on the supported database list for `defaultDatabaseRelease`, and 2 keeps packs on its database list. Nothing is wrong functionally. The risk is that the same literals are repeated and must stay in step, so anyone changing the default or adding a mode has to find every spot.

The class already implements `GuiConstants`, so I want the named display-mode values from there: all packs, supported packs, current packs, and a default. I will use them in all three places rather than adding private constants in this panel. Keeping them in the shared interface means other screens that read the same option can agree with this one. I still need to confirm in `GuiConstants` that the all/supported/current constants map to 0, 1 and 2 exactly. I also need to confirm that the default equals 1. Otherwise values already stored in users' ini files would suddenly select a different filter. The ini key, the SoftType override, and the `isStatusActive` check stay as they are.

One edge case stays as before: an ini value outside 0–2 matches no branch, so every pack in that family is skipped. I am not changing that here. A test should pin each stored value to the same visible pack set as before. It should also check that a missing option behaves like the supported-packs mode and that SoftType 1 still shows every active pack whatever the option says.